The callback names on the mobile-modify screen's view contract are misleading. `onCodeChecked` actually fires when the verification SMS has been sent, and `onSmsSent` fires once the new mobile has been saved. Rename them so each name says what happened, because the wrong names invite wiring mistakes.

Right now `SmsContract.View2` declares `onSmsSent` and `onCodeChecked`. In `UserMobileModifyPresenter`, `handleSmsSuccess` calls `onCodeChecked`, and the activity reacts by toasting "verification code has been sent" and starting the countdown. The save path calls `onSmsSent` only after the cache is stored and only if the view is non-null, and the activity responds with `setResult(RESULT_OK)` and `finish()`. The behaviour is correct, but both names describe the wrong event. Anyone reading the activity would think sending the SMS closes the screen.

I'm renaming rather than swapping call sites, because the bodies already match their events. The SMS-success callback becomes `onSmsSent` and the save callback becomes `onMobileSaved`. The interface, the presenter and the activity all have to change together. Other implementers of `View2` probably exist and still need a look, since they will stop compiling until they are renamed too. A test should pin down two things: SMS success triggers the toast and countdown without finishing, and a successful save sets RESULT_OK and finishes.